Some callers reach AppUtils through `drawableToBitmap` (drawable, size, bitmap config and defaults) and `professionOrDefault` (the line under a member's name). AppUtils has no methods by those names, so those calls do not resolve. Both should work and behave exactly like the existing conversion and subtitle logic.

AppUtils already does both jobs. `toBitmap(drawable, width, height, config, defaults)` turns a drawable into a bitmap, and its comment says bits 1 and 2 of `defaults` switch to the intrinsic size. `getSubtitle(User2)` builds the line shown under a member's name. Nothing answers to `drawableToBitmap` or `professionOrDefault`, though, and those are the names some callers use. Other files in this same effort add similar forwarding helpers, such as `getTitle` and `isGlobal` on the enum and `booleanExtra` on Intent.

I could rename `toBitmap` and `getSubtitle`, but they are public static and probably have callers of their own. So I add two thin static methods that just forward, with the same parameters. That way there is a single implementation and no behaviour changes, including how `defaults` is read and what happens with a drawable that has no intrinsic size. A test should check that each new method returns the same result as the method it forwards to for the same inputs: the same bitmap size and config for a few `defaults` values, and the same subtitle for a given user.